The insert commands in the formula editor and the expression form are named inconsistently. Both show the same label, "Vložiť údaj", and both open the insert list on its data entries, yet the fields are called "insert formula" and "insert guess", which misleads readers and test authors. The code that switches the calculator to the sheet screen or the figure editor, or checks whether the calculator is in sheet mode, uses the bare numbers 2 and 22, so its meaning is unclear. Behaviour must stay the same. Only the names should change, and the tests that use the fields must follow.

Two commands in the MIDlet do the same kind of job. `formulaInsertFormulaCommand` sits on `formulaTextField` and, when the item command arrives, calls `showInsertList(1, 1, true)`. `expressionInsertGuessCommand` sits on the expression form and calls `showInsertList(1, 3, false)`. Both carry the label "Vložiť údaj", and both pass 1 as the first argument, which selects the same category of the insert list: the data entries of the sheet. The names suggest otherwise. "Formula" hints that formulas get inserted, and "guess" doesn't match anything a user sees. I want both to be called `...InsertDataCommand`, matching the label and the category they open.

The second problem is the bare numbers. After a formula is edited, the code calls `calculator.showScreen(2)`. The figure path calls `calculator.showScreen(22)`. Two checks test `calculator.mode == 2`: one decides whether the result alert offers `resultInsertCommand`, and one decides whether the expression form gets the insert-data command at all. `ExpressionParser` makes the same `host.mode == 2` test when it resolves a name against the current sheet's data entries. The comments beside these spots explain the numbers, which shows that the numbers alone don't. I'll use named constants on `CalculatorCanvas`: `SHEET` for 2 and `FIGURE_EDIT` for 22. They belong on the canvas because it owns both `showScreen` and `mode`.

The same constant serves both as a screen argument and as a mode value. That works only because `showScreen(2)` puts the canvas into mode 2. The insert-data command and the insert option on the result alert are tied to that sheet mode. So `SHEET` must equal exactly 2, and `FIGURE_EDIT` must equal exactly 22. Any other value would quietly stop the sheet-only commands from appearing and would break name lookup in the parser. I'll check the canvas for any other place that compares or sets these values as literals, so the constant and the literal can't drift apart. I won't go further and turn the screens into an enum-like type. The target is old Java ME, where int constants are the natural form, and `showScreen` already takes an int.

The renames are purely mechanical, but the fields are public and other code reaches them directly. `SolvingTest` sends `expressionInsertGuessCommand` to `expressionForm`, and `EditorTest` sends `formulaInsertFormulaCommand` to `formulaTextField`. Both have to switch to the new names or they won't compile. The labels, priorities and command types stay as they are. So do the order in which commands are added to the form and to the text field, and the arguments to `showInsertList`. None of this should change what a user sees.

The comments near the figure path and the result alert still say "screen 22" and "mode 2". They remain accurate as descriptions of the values, so leaving them alone is acceptable. Still, it's worth reading them to make sure they don't now contradict the code.

The existing tests are what this refactoring should rest on. The solving test picks the first entry from the insert list that the renamed expression command opens and expects "r" in the expression field. That confirms the command still opens the data category. The editor test inserts a data entry into a new formula through the renamed formula command and then appends "*2". That confirms the item-command routing still works. If both pass unchanged apart from the field names, the behaviour has been kept.